Several tests read back saved progress from record store "B" and each one decodes the raw record bytes in its own way, using ByteBuffer in one place and DataInputStream in others. This duplicated, noisy code obscures what the tests assert. Tests should share one concise way to inspect saved progress.

Today PartsTest opens record store "B", takes record 1, and wraps it in a ByteBuffer. JobsTest does the same lookup in two places but wraps the bytes in a DataInputStream over a ByteArrayInputStream and calls readInt, which means JobsTest needs extra imports just for this. All three want to read ints at known offsets from the saved record, so a shared static helper on GameDriver that returns a ByteBuffer over record 1 covers every case. I prefer ByteBuffer to a stream because PartsTest also checks capacity and reads at absolute offsets. ByteBuffer defaults to big-endian, as DataInputStream does, so getInt(0) reads the same value readInt did.

The helper opens the store with createIfNecessary set to false, so it still fails if nothing has been saved, as the current code does. It needs ByteBuffer and RecordStore imports in GameDriver, and JobsTest can then drop its stream and RecordStore imports. No behaviour changes, and the existing assertions keep pinning the saved values.